The listeners behind the top screening dialog in the pre-project list are hard to read. Captured values sit in fields with an odd `val$` prefix, such as `val$layer` and `val$tagAdapter`. The static click bodies take the listener itself under a parameter called `fragment`, which leads to chains like `fragment.outer.fragment` where the first "fragment" is not a fragment at all. I want the names to say what each thing is, so the confirm, cancel and reset paths can be followed and reviewed. Behaviour must stay the same.

The confirm listener, PreProjectListFragment$16$6, holds two final fields: `outer`, of type PreProjectListFragment$16, and `val$layer`, a Layer. Its constructor takes the outer object under a parameter named `fragment`. The static `onClickBody` names its listener argument `fragment` too. The body dismisses the layer and logs the four temporary ids. It then copies all eight mTemp* values (id and name for attion, brand, yunshop and tag) into the matching screen* fields. Last, it calls `showTopScreenDialog()` and `refresh()`. The logic is fine. The trouble is that `fragment.outer.fragment.screenTagId` reads as if there were two fragments, and `val$layer` has a prefix that tells a reader nothing.

I want to rename, not restructure. Another option is to pull the eight assignments into a helper on the fragment. That would change where the commit logic lives, though, and the comment above the two final calls depends on all eight fields being set before `showTopScreenDialog` and `refresh` run. A rename keeps that order exactly as it is. So I rename `val$layer` to `layer`, the constructor parameter to `outer` to match the field, and the `onClickBody` parameter to `listener`. The chains then read `listener.outer.fragment`, which follows the real nesting: listener, then enclosing object, then fragment. The field on the enclosing object is already called `fragment`, which is correct, so it stays.

The same pattern appears in the sibling listeners, and I treat them all the same way. The cancel listener $16$1 and the reset listener $16$7 get the same field, constructor and `onClickBody` renames. The item-click listeners $16$2 to $16$5 drop the `val$` prefix on `attionAdapter`, `yunshopAdapter`, `brandAdapter` and `tagAdapter`. Their constructor parameters already have those names, so only the field declarations, the field assignments and the `setSeletId` calls change. I need to check for anything else in the project that reads these fields by their old names, such as reflection or other classes in the package. They are package-private, so a compiler error would probably catch a direct access, but I will still search for the old names.

The edge cases are the ones that already exist, and they must still hold. Empty mTemp* values are still copied, so clearing a pick still removes that filter. Cancel still leaves the mTemp* selections alone. Reset still only dismisses and then calls `resetTopScreen`. The aspect plumbing (`clickStaticPart`, the JoinPoint argument) keeps its signature apart from the parameter name, which callers do not depend on.

A test should tap confirm after choosing values, and after clearing one. It should check that the screen* fields equal the temporary values, empty ones included, and that refresh sees the committed state. It should also check that cancel leaves the screen* fields unchanged and that reset goes through `resetTopScreen`.